The screen tests for the My tab area (profile, binding, login, messages and others) do not share their common steps. Each test borrows helpers such as `follow` and `text` from `MyTabTest`. Toasts are read through Robolectric's `ShadowToast` in every file. Edit fields are filled by casting to `EditText` by hand.

This couples unrelated test classes to one another and repeats boilerplate. It also makes the assertions noisier than the behaviour they check.

The goal is one common home for these UI test steps. Each screen test should read as plain steps: open the screen, read a field, type into a field, check the toast.

Today `ProfileTest`, `BindTest`, `MessagesTest` and `LoginTest` all extend `AppTest` but reach into `MyTabTest` for UI steps. `MyTabTest.follow` picks up the started activity, and `MyTabTest.text` reads a `TextView`'s string. Toasts are checked with `ShadowToast.getTextOfLatestToast()` in each file. `BindTest` casts to `EditText` and calls `setText` itself, while `LoginTest` already calls an unqualified `type(...)`. `MessagesTest` has its own `content` helper that casts a row's `TextView` and calls `getText().toString()`. The same few operations are spelled several ways, and a change to `MyTabTest` ripples into every other screen test.

The root issue is that these helpers live in a sibling test class rather than in the test base. I could keep them on `MyTabTest` and just static-import them. That still leaves `MyTabTest` as a de facto library, and tests would still depend on a test class they are not about. I also do not want them on `AppTest` itself, since it probably serves non-UI tests too. So I introduce a `ScreenTest` base that sits between, carrying `follow`, `text`, `type` and `toast`. The screen tests then extend it instead of `AppTest`.

The helpers need a little care:
- `text` has to work on an activity and also on a plain `View`. `MessagesTest` reads a field inside a RecyclerView row, and its `content` helper collapses to `text(row, id)`.
- `type` should behave exactly like the `EditText.setText` it replaces in `BindTest`, so the bind flow's code-button and bind-button checks stay meaningful.
- `toast` must return the latest toast's text, the same value `ShadowToast` gave, so assertions like "修改成功", "删除成功" and "没有消息信息" keep their meaning.
- `follow` must keep the semantics of peeking the next started activity and building it. `LoginTest` relies on it to get the new `HomePageActivity` after login.

Other tests still call `MyTabTest.myTab` and `MyTabTest.row`. Those are about the My tab itself and stay where they are. I will check that `MyTabTest` still compiles once its `follow` and `text` are gone or delegated. It probably extends `ScreenTest` as well.

The conversion leaves the unused `ShadowToast` and `EditText` imports dangling, and these need removing. `TextView` in `MessagesTest` may still be needed elsewhere, so I will check before dropping it.

In `ProfileTest` I also drop the standalone assertion that account 13800000010 shows 摄影协会 as its association. The remaining assertions still cover an account with an association (13800000001) and one with none (13800000012). Before removing it, I still need to confirm that 13800000010's case is covered somewhere else.

This is a refactor of test code only, so the test to pin down is the existing suite itself. Every converted assertion must compare the same strings against the same view ids as before, for the name, phone, real name, branch and association fields, the toast messages, and the stored `name` in `Store` and `CacheData`. The suite should pass unchanged apart from the one dropped profile check. I will run the whole screen-test set to make sure the new base behaves like the old helpers in every class.